When an intent reaches UploadService with its own extras but with the service chosen through the intent action, the bundle handed to the worker has no arg_which_service. The request is then misrouted or dropped. The worker should always receive the resolved action, whether or not the intent carries extras.

Right now the resolved action is a non-blank arg_which_service extra if one is present, and otherwise intent?.action. The bundle built for the Message, though, is intent?.extras whenever that is non-null. Only when there are no extras at all does it fall back to a fresh Bundle carrying arg_which_service. So an intent that has unrelated extras and relies on its action ends up with a message whose data lacks the key. Whatever reads arg_which_service from message.data probably sees null there.

The fix is to keep using the intent's extras, or an empty Bundle when there are none, and always put the resolved action under arg_which_service. When the extra was already non-blank this writes back the same value. When it was blank, the action now replaces it. Writing into intent.extras is fine because getExtras returns a copy. A test should cover an intent with an action plus unrelated extras: the message data should hold both those extras and arg_which_service set to the action.